The songs inside a grading (exam) album are shown by their own adapter, which is a near-copy of the general piano-accompaniment list adapter. It has its own row inflation, view holder, click handling and setData. The grading song bean also copies the fields of the general list bean. Any fix or layout tweak to the main list has to be made twice, and the two lists can drift apart. Grading album songs should look and behave exactly like the general accompaniment list, with one place to maintain. The existing constructor should keep working for callers.

Today PianoAccGradingSongAdapter extends BaseAdapter directly. It inflates item_pianoacc_song, fills the name and sound-time TextViews through its own ViewHolder, and on a row click starts MusicPlayerActivity with the song's id. PianoAccGradingSongBean is a standalone class with id, name and soundTime getters. PianoAccListAdapter is a separate adapter over PianoAccListAllBean and probably does much the same row binding. This is the duplication I want gone. I still need to check its getView to confirm it binds the same fields and opens the player the same way before I rely on it.

My plan is to make the grading bean extend PianoAccListAllBean and drop its own fields. Then PianoAccGradingSongAdapter can simply extend PianoAccListAdapter and pass through in its constructor. Java generics stop a List<PianoAccGradingSongBean> from being handed to a parameter typed List<PianoAccListAllBean>. So the base adapter's field, constructor and setData need to take List<? extends PianoAccListAllBean>. That is a wider bound, not a change in behaviour for current callers. I keep the subclass instead of swapping call sites to the base adapter, so the constructor signature stays the same and nothing that constructs it has to change. The subclass's own setData goes away. Callers probably passed a List<PianoAccGradingSongBean>, which the wildcard setData inherited from the base still accepts.

Edge cases: the grading data must still deserialize into the inherited fields. That depends on the base bean's field names matching the JSON keys id, name and soundTime, which I need to verify. Any cast of getItem results elsewhere should also be checked. A test should bind a grading song list and assert that each row shows the name and sound time. It should also assert that a click starts MusicPlayerActivity with the correct id extra, and that setData refreshes the list.